The KYC introduction benefit table does not line up end to end. The view model, the adapter and the config data classes each use their own package and their own field names for the same item. The header carries a title and subtitle in one place and basic and upgraded labels in another, and the rows carry title, subtitle and description in one place and description, basic and upgraded benefit in another. I want one consistent model so that the header shows the basic and upgraded column titles and each row shows its description, basic value and upgraded value from remote config.

Right now the adapter imports KycBenefitItem from model. The row holder reads descriptionText, basicBenefit and upgradedBenefit, and the header holder reads textBasicBenefit and textBasicUpgraded. The view model imports its types from ud. It builds the header with title and subtitle and each row with title, subtitle and description. None of that matches the config classes in kyc.benefit. Those classes deserialize basicTitle and upgradedTitle for the header, and description, basicValue and upgradedValue for each benefit. The adapter and the view model are talking about different shapes of the same data.

I'll treat the kyc.benefit config classes as the source of truth, because their field names follow the JSON keys. KycBenefitItem moves into that package. The header gets basicTitle and upgradedTitle, and each row gets description, basicValue and upgradedValue. The adapter imports it from kyc.benefit and binds those fields directly, and the view model maps to them. The row binding should use the same view id style as the header binding, textBenefitBasic and textBenefitUpgraded, plus textDescription for the description. That means the row layout's ids probably need renaming too, and I should check the XML.

applyTextWidth has to run after the text is set and be pointed at the renamed upgraded view, because the shared column width depends on measuring that content. The diff callback should compare rows by description. Two rows with the same description still count as one item, and headers still always match. The view model should also tolerate a null list or title config. A test should confirm that a list config with benefits produces the header first with both titles, then one row per benefit with all three localized values. It should also confirm that a missing benefit list produces an empty result.